The bus line adapter uses raw integers 0 and 8 whenever it shows or hides views in its rows: the direction flag, the arrival text, the bus icon and the divider between buses. A reader has to remember which number means visible and which means gone, and a comment was added just to explain it. The wanted outcome is that these visibility calls read plainly as "visible" or "gone" on their own. Rows should show and hide exactly what they do today. This matters so the adapter is easier to review and harder to get wrong when someone edits it later.

Right now onBindGroupHolder calls setVisibility(0) on mStationDirectFlag when isTwoDirectionStation is true and setVisibility(8) otherwise. A comment sits above it saying 0 is View.VISIBLE and 8 is View.GONE. Further down, a null state hides mStationArriveTv and mBusIconIv with 8, and a non-null state shows them with 0. In the child binding, mDivider gets 0 when i2 != 0 and 8 when i2 is 0. The behaviour is correct. The problem is only that the meaning hangs on magic numbers and on that one comment.

I'll replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so the conditions and results stay exactly as they are. The explanatory comment then says nothing the code doesn't already say, so I'll delete it. I'll keep the other comments, the ones about a null state and about i2 being the child position. They explain intent, not numbers. I won't wrap this in a helper such as setVisible(view, boolean). That would change the shape of every call site for a purely readability edit, and the if/else branches are already clear once the constants are named. I need to check that android.view.View is imported in this file. It probably is, through the view holder, but if it isn't I'll add the import.

I must not mix up 8 (GONE) with 4 (INVISIBLE). Every literal here is 0 or 8, so only VISIBLE and GONE appear. A test, if any, should pin that a two-direction station shows the flag, a null state hides the arrival text and the icon, and the divider is gone only for the first child. Those should pass unchanged before and after.